The view binding classes mark their nullness with annotations imported from an unclear package, m.N_2 and m.P_2, instead of the standard AndroidX ones. Tools such as Android lint, IDE inspections and Kotlin callers do not treat these as nullness hints. As a result, the non-null fields, getters and factory methods, and the nullable parent argument of inflate, show up as platform types with no null checking. I want these bindings, this custom tab binding included, to carry the standard non-null and nullable annotations, so their contracts are visible to tooling and callers.

Today NoteStickerCustomTabBinding imports m.N_2 and m.P_2. N_2 sits on every non-null spot: the rootView and ivIcon fields, the constructor parameters, the bind and both inflate factories with their parameters, and getRoot and getRootView. P_2 marks only the parent ViewGroup of the three-argument inflate, which can be null because the one-argument inflate passes null. The semantics are right, but what m.N_2 and m.P_2 are is unclear, and lint and Kotlin interop probably do not recognise them. That is why the nullness information is effectively lost.

The fix is a one-for-one swap: androidx.annotation.NonNull replaces N_2 and androidx.annotation.Nullable replaces P_2. The placements stay exactly where they are. I am not adding any null checks, and I am not changing what bind or inflate do. bind keeps its missingId lookup for ivIcon and its error built from getResourceName. inflate still inflates without attaching and adds the view afterwards if asked. I could keep the odd annotations and teach the tools about them, but the standard AndroidX names are what lint and Kotlin already understand, so swapping is simpler.

The same swap has to happen across the other binding classes, including NoteEditActivityBinding, LwStickerCustomTabBinding, NoteDefaultPageEmptyRecordBinding and WebsiteItemBinding. I also need to check that the androidx.annotation dependency is on each module's classpath. Once nothing references m.N_2 and m.P_2 any more, I should look at whether anything else still uses them before removing them. The behaviour is unchanged, so the main check is that the module compiles. A light test could still assert that bind returns a binding whose ivIcon is non-null for a valid layout, and that inflate with a null parent and attachToParent false still works.